Field-type checks across the UI code compare `getType()` against bare integers such as 8, 0, 7 or 14. These are hard to read, easy to get wrong, and drift whenever type codes are touched. The comparisons should use the named field-type constants on `ObjectField` instead.

In this template parser, the read-only workfield value is built by testing `f.getType() == 8` to decide whether to render a translated YES/NO. Only the trailing comment says that 8 means boolean. The same pattern of bare magic numbers for id, enum, multi-enum, date, time, HTML, notepad and external file types is repeated in the search, form template and modeler code. I want one symbolic vocabulary for all of it, taken from the type constants on `ObjectField`, rather than local aliases or a per-file switch helper. That keeps every caller pointing at a single definition.

Behaviour must not change. Each constant has to equal the literal it replaces. That means TYPE_BOOLEAN is 8, TYPE_ID is 0, TYPE_ENUM is 7, TYPE_ENUM_MULTI is 14, and the other types map to their current literals too. I should check those values against `ObjectField` before swapping anything. Beyond that, a quick render of a boolean field in this view, and of an enum field in search, should still show the same translated YES/NO and the same list output as before.